The mapper that turns a live view model into an item row builds ItemRowVO and ChannelPropertyVO using argument names that do not match those classes' parameters, mixed with bare positional nulls, so this mapper does not build. It should produce the same row, with channel data carried into the right fields, so live items keep appearing in rows. Neighbouring row mappers have the same naming mismatch.

Right now toItemRow passes names such as id, pageType and contentTitle to ItemRowVO, and channelProperty, name, customColor, singleResource_png, isMainChannel and isKidzChannel to ChannelPropertyVO. Several bare nulls and a bare 0.0F sit between the named ones. The names I am switching to are contentId, subTitle, formatTitle, id, title, color, imageURL, dogImageURL, adobeEventName, main and kidz. I read these as what the two VO classes declare, though that still needs a check against their constructors. Kotlin only accepts a positional argument after named ones when it sits in its own slot, so those loose values are fragile. I am naming every argument, including images, whiteImageURL, miniImageURL, eventId and progress, rather than fixing the order. That way the meaning no longer depends on position.

The values stay as they are. A missing channel id or title becomes "", a null isKidz becomes false, and no channel gives a null channelProperty. The Mosaic, Ranking, InfoRow and Premiere mappers get their own renamed fields, and Ranking and Premiere also get renamed mapper methods. A test should map a LiveViewModel with and without a channel. It should check that contentId and formatTitle come from the model and that subTitle is "" and progress is 0. For the channel it should check color, imageURL, dogImageURL, adobeEventName, main and kidz, and that the defaults apply when values are null.